The post detail screen's binding class exposes its views under names that don't match the identifiers the rest of the app uses for them. Code written against those identifiers, such as rootLayout, webView2 and toolbarBinding, fails to resolve. The binding's public field names should follow those identifiers so callers compile and reach the right views.

Today PostDetailBinding holds an AppBarLayout as appBar, a ConstraintLayout as container, and the included toolbar's BaseToolbarBinding as includedContent. The WebView is webView and the viewModel is bindable. The other bindings being brought into line probably all have the same problem: their field names describe the views rather than follow the identifiers the layouts and callers use. So the fix here is to rename the three fields and their constructor parameters to rootLayout, webView2 and toolbarBinding. I won't touch the types, the parameter order, webView or viewModel. The names are odd, since rootLayout is an AppBarLayout and webView2 is a ConstraintLayout. Still, the aim is to match the existing identifiers, not to invent clearer ones, so I keep them as they are.

Because the parameter order is unchanged, any subclass that calls the constructor positionally still works. But every reference to appBar, container or includedContent has to move to the new names, and I still need to check where those references live. A test or build check should confirm that callers resolve the new fields. It should also confirm that each field holds the view of the matching type, so the AppBarLayout, ConstraintLayout and toolbar binding are not mixed up.